When the in-app update fails, the update dialog hangs. If a download or install step throws an exception, whether it happens while writing into the PackageInstaller session or while launching the install intent on older Android versions, the exception is swallowed. The spinner then keeps turning and the user has no way to dismiss the dialog. A failed install should end the same way a failed version check does: the progress indicator stops, the error message appears, and a Close button lets the user leave. Without this, users are stuck on a dialog that never finishes.

Today ApkInstallThread has two catch blocks that handle failure. One is around the PackageInstaller session path, and it abandons the session. The other is around the intent-based install path. Beyond that, both only read FSDriver.DEBUG_MODE and then return, so the UpdateDialogFragment is left showing its progress bar with nothing to close it. The fix is to call a small helper from both catch blocks. The helper posts to the main looper, hides frag.progressBar, sets frag.statusText to R.string.exception, and shows frag.closeButton. It has to post through a Handler on Looper.getMainLooper(), because this code runs on a background Thread and cannot touch views directly. The version-check thread already uses that same pattern.

I am also replacing UriProvider.forAuthority(...).toUri(...) with FileProvider.getUriForFile using the same authority and file. Doing that means importing androidx's FileProvider and dropping the common.PathUtils and compat.UriProvider imports. Whether the manifest's provider matches that authority still needs a look.

A few edge cases matter. In the session path, the failure call sits after session.abandon() and before the finally that closes the session, so the session cleanup stays as it was. The fragment could be detached by the time the runnable runs, so I should probably check whether touching its views is then harmless. On the version-check side, a malformed server version that is not x.y.z currently throws from Integer.parseInt or from the array indexing. It should count as a failed check (res = 0) instead. The "up to date" path should also stop the spinner and show Close. A test should force an exception in each install path and assert that the spinner ends up gone, the exception text is shown, and the Close button is visible.